Two faults in the trade order manager need fixing. With the surplus ("超一") option on and no sell price mode chosen, a negative mode indexes into the SH price-type list and can crash. Also, when no quote and no name-table entry match, an earlier option record stays in place and gets the new group and market lookups, so stale data is shown.

When mbIsChaoYiUse is set, the label code indexes PbQqSJPopWindow.sKjbjTypesSH with mSellWTPriceMode unconditionally. Its comment says the mode must be a valid index, but a negative value (probably a "none selected" state) gives an out-of-bounds exception. I only need to guard for negative values. In that case the label falls back to whatever content was computed earlier. I'm not adding an upper-bound check, though the comment's contract concerns valid indices. I'll reword the comment to match.

In the quote-lookup path, when getQHStockHQData fails, mOptionData is reassigned only if a name-table item matches. Without a match, the previous contract's mOptionData survives and receives the group and market lookups below, which mixes data from two contracts. The fix is to clear mOptionData to null as soon as the quote lookup fails, before scanning the name table. Code that runs after that, and any callers, need checking for null handling. A test should cover a negative mode with chao-yi on, which must not throw, and a code that has no quote and no name-table match, which must leave mOptionData null.